On the floor plan screen, leaving both the start and end fields empty wrongly shows "Please Change Your Start or End Point" instead of prompting for the missing points. Empty inputs should be treated as missing and asked for, not reported as identical points.

Right now the route check compares `start` and `end`, which come back from the helpers such as `getEndFromInputForAlogorithm()`. As the comment I'm adding notes, an empty field still resolves to the vertex "tvStallNo", so `start` is never empty. The `start.length() > 0` guard therefore always passes. Two empty fields give equal vertices and trigger the "change your point" toast, and the branch that asks for the missing inputs below is never reached. The second branch has the same flaw, because `start.length() > 0 && end.length() > 0` is true even for empty input.

The raw text is still held in `finalStart` and `finalEnd`, so I test emptiness on those. I keep the `start.equalsIgnoreCase(end)` comparison on the resolved vertices, since two different spellings of one stall should still count as the same point. I'm leaving the mapping to "tvStallNo" as it is, because other code probably depends on it and that needs a look before touching it. A test should cover three cases. Both fields empty should reach the prompt. One field empty should also reach the prompt. Two equal non-empty inputs should still show the "change" toast.